The generated data binding classes for the channel screen and its sibling screens call the framework through short, unclear names: a `d` type for included layouts, a `d` binding component, and methods such as `o()`, `n()`, `g()`, `u()`, `v()` and `i()`. None of these match the public API of the AndroidX data binding runtime. The classes also lack the two abstract methods that every binding must implement. As a result, these bindings cannot build or work against the real library. They should speak the library's actual API, so the channel, account and toolbar screens inflate and bind correctly.

`ChannelBindingImpl` declares its static include table as `ViewDataBinding.d` and fills it through `includes.a(...)`. Its constructors take an `androidx.databinding.d`. It overrides `o()` to reset dirty flags, `n()` to report pending work, and `g()` to execute bindings. It also calls `u()`, `v()` and `i()` on itself. The logic is sound. Invalidation sets `mDirtyFlags` to 0x4 and also invalidates the included `toolbarBasicTitle`. The pending check returns true when either this binding or the include is dirty. Execution clears the flags under the lock and then runs the include's bindings. What is wrong is the vocabulary: these names do not line up with what the data binding runtime declares.

The fix is to rename each call and override to the runtime's real member, keeping every argument and body the same:
- `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.databinding.DataBindingComponent` for the constructors.
- `invalidateAll`, `hasPendingBindings` and `executeBindings` as the overrides.
- `requestRebind`, `setContainedBinding` and `executeBindingsOn` as the calls.

I also need `onFieldChange` and `setVariable`, since the runtime requires them and this class has neither. I could instead add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the abstract methods unimplemented, so renaming in place is simpler.

The two new methods need care. The super call passes 1 as the local field count, probably for the included toolbar. Returning false from `onFieldChange` means no field change here triggers a rebind of this binding, which fits a layout whose `executeBindings` only delegates to the include. `setVariable` returning false says no variable is accepted. That is probably right if the channel layout declares none, but I should confirm in the layout file. The comments that name `i()` must be reworded too, or they will point at a method that no longer exists. The flag values, the slot count of 16, the include at slot 2 and the `viewsWithIds` entries all stay as they are.

The same rename has to happen in `AccountBindingImpl`, `MainToolbarBindingImpl`, `ToolbarBasicTitleBindingImpl` and the other generated binding classes. The channel binding calls `invalidateAll()` and `hasPendingBindings()` on its toolbar include, so a half-renamed set would not compile. Each class also needs its own `onFieldChange` and `setVariable`. I still need to check that `ChannelBinding` and the other base classes take a `DataBindingComponent` in their constructors, and that nothing else in the project calls the old short names.

A test should inflate the channel layout and check four things:
- `hasPendingBindings()` is true right after construction.
- It becomes false once pending bindings execute.
- Invalidating the parent marks the included toolbar dirty as well.
- A dirty toolbar alone makes the parent report pending work.

It should also check that `setVariable` returns false for an arbitrary id.